When signing out a device or session needs the user to re-authenticate, the device and session screens do nothing, because the re-auth request is silently ignored. Users hit a dead end and the sign-out never finishes. These screens should prompt the user to re-authenticate.

In this legacy devices fragment, the collector on viewModel.viewEvents shows a Toast for DevicesViewEvents.Failure and maps DevicesViewEvents.RequestReAuth to Unit. So when the view model decides re-authentication is needed, nothing visible happens. The same no-op sits in the newer devices screen, the session overview and the other-sessions screen. Where RequestReAuth shares a branch with SignoutSuccess, I have to split that branch so only the re-auth case changes. I want one re-auth screen, an activity that takes the event's lastErrorCode through a newIntent factory, and each fragment just starts it. That way the re-auth flow isn't rebuilt in four places.

I still need to check that the event actually carries lastErrorCode in each view-event type. I also need to see how the re-auth result gets back to the view model so the pending sign-out resumes. A test should check that a RequestReAuth event starts that activity with the error code, and that Failure still only shows a Toast.